The example page test only deploys under the all-lowercase context path "/ysfp". That can hide code that gets the path's case wrong when it builds links. Several recent fixes also have no coverage. The tests should deploy under a mixed-case path and check the following. The echoed keyword is HTML-escaped. A user with query rights never sees "无查询权限". A first visit with no query string still renders a usable sort link. Options renders and selects entries whose codes are numbers, not strings, because lookup tables often come back from the database that way.

Today the suite starts an embedded TomEE container and deploys the webapp at "/ysfp". Every expected URL is written with that lowercase prefix. The sort header link is one, built through headertj. The chart image source "/ysfp/viewChart?imageid=" is another. A lowercase path cannot reveal code that lowercases the context path, hardcodes it, or compares it loosely. So I am deploying at "/YSFP" with a comment that says why. Every expected string then has to use the same case: the page helper, the headertj assertion and the chart lookup in servesChartImageOnce. If any tag normalises the case, the exact-match assertions will fail.

The main page assertions already check that the query echo "查询：" is escaped. The keyword line "关键字：" is probably written through the write tag, which is being changed to filter its output. So I am asserting that it also shows "&lt;b&gt;&amp;" for the q value. I am also asserting that "无查询权限" never appears on the default page. The existing checks look at "无管理权限" and the missing "admin.do". They do not show whether the query-permission branch ends up correct. The paging tag is being changed to return EVAL_PAGE from its end-tag method instead of SKIP_BODY. That probably affects whether the rest of the page renders correctly, so a negative check on that message is the cheap guard.

The paging tag's query-string handling is changing too. A null query string becomes empty, and the "page" parameter is removed only when it appears as "&page=" or at the start as "page=". The second page is already covered by the "page=2" request. The untested case is the bare first visit to "/YSFP/index.jsp" with no query string. I am fetching that and asserting the exact header link "headertj('/YSFP/index.jsp?sortCol=fphm&sortType=asc&');". The trailing ampersand is what the page produces when nothing else is carried along. Pinning it exactly shows that the empty query string is handled and that nothing stray is prepended. I am asserting it as-is and not making it prettier, so any later change to the format is a deliberate decision.

For Options, the matching step currently casts map.get(code) to String. A lookup list whose code column holds Integers will probably fail there with a ClassCastException before it renders anything. The companion change compares against String.valueOf of the value, which is consistent with how escapeHtml already receives the raw object for the value attribute. The new test needs no container. It builds two maps with Integer codes 1 and 2 and names "类1" and "类2", selects "2", and compares the whole HTML string. That pins three things: the non-selected option stays plain, the selected one carries "selected" before "value", and each option ends with a newline. That needs imports for ArrayList, HashMap, List, Map and the Options class.

I am leaving the other assertions as they are: row striping, number and date formatting, the paging text for page two, and the absence of "下一页". They should pass unchanged under the new path. The raw List and Map types and new Integer match the style of this older codebase, so I am not modernising them here.

The chart changes are tested in their own suite. Here I only keep the image lookup consistent with the new context path, so that servesChartImageOnce still finds the src attribute it reads the image from.